Three small bugs in the bubble-popper game view. The shooter bounces off the wrong right-hand edge because it checks the view's width instead of the board's. Balls that fall after being cut loose only grow horizontally. While aiming, the touch Y is clamped by the board's width instead of its height. All three should use the correct dimension.

In the shooter update, the right-wall test compares shooter.x + shooter.width against width, which is probably the whole view, and also reflects the position with it. The left wall uses 0.0F, which is board-local, so the right wall should be boardWidth: I use boardWidth both in the condition and in the reflection so they stay consistent. When a ball is set falling, targetScaleX is assigned 1.1F twice. The second assignment is clearly meant to be targetScaleY, so the ball scales evenly. In the touch handler during phase 1, localY is capped with Math.min against boardWidth. That is an axis mix-up and should be boardHeight, so aim follows the board's real vertical extent.

These are one- or two-token fixes, and I see no other code that needs to follow. Tests should pin down three things. A shooter moving right past boardWidth bounces and ends up inside boardWidth. A falling ball has both targetScale values at 1.1. A phase-1 touch below the board clamps localY to boardHeight.